The Dagger factory classes that provide the upcoming-shift API and the networking APIs have their module and provider fields, but nothing sets them, so no code can build a factory with its dependencies. They need a way to be created with the module and provider supplied, so the graph can use them.

At the moment UpcomingShiftModule_ProvideRetrofit$upcoming_shift_prodReleaseFactory declares a module field and an apiProvider field. Its get() reads both, calls apiProvider.get(), and hands the result to the static provideRetrofit$upcoming_shift_prodRelease with the module. Nothing assigns those fields. The component has no way to hand over the dependencies, so get() would fail on null fields. The same gap is in the sibling factories: the networking API factories, the login and notification factories, the notifier factory and others.

I am adding the usual Dagger shape. It has a public constructor that takes the module and the provider and stores them. It also has a static create that wraps the constructor, which is what component code calls. I keep the provider unresolved at build time so that get() still asks the provider for an ApiProvider on each call and leaves scoping to the provider. A test should build the factory through create with a fake provider. It should then check that get() passes the module and the provider's value to the static method.